On the "my attention" list screen, loading more pages is fragile. If the first page was never delivered, a next-page response can crash the fragment. Failed or unsuccessful page loads leave the footer spinner running and the page counter advanced, so the next page can be skipped. Newly appended rows should also appear reliably. Paging needs to stay consistent after errors.

Today the load-more callback assumes a first page already filled `list` and created `adapter`. It calls `list.addAll` unguarded, so a null list or adapter crashes. It then signals `notifyItemRangeChanged(list.size(), 10)`, and that range starts past the end of the new data and does not mark the rows as inserted. When `response.isSuccessful()` is false, nothing happens: the footer refresh never completes and `count`, probably already incremented before the request, stays advanced. `onFailure` only prints the stack trace and shows a toast, with the same two problems. So a single failed request leaves the spinner stuck and makes the next pull skip a page.

I guard on both `list` and `adapter`. If the first page is missing, I drop the page and roll back `count` rather than building state here, because first-page setup probably lives elsewhere. I record the start index before appending and notify an insertion of exactly the appended size, so a short last page also works. On the unsuccessful and failure paths I decrement `count` and call `onFooterRefreshComplete`. The body-status "last page" branch is left alone, and whether `count` should roll back there still needs a look. Tests should pin down the following: the counter rolls back on failure, the footer always completes, and appended rows get an insert notification at the correct positions.